Books are keyed by three-letter codes such as "GEN" and "JHN". This leaves no direct way to tell Old Testament books from New Testament ones. Books should be identified by their canonical number ("1" for Genesis, "43" for John) so that a New Testament tab can list only the books numbered above 39.

Today, book ids like "JHN" flow everywhere: search results carry them in `found.id`, bookmarks store them in `RangeLabel.bookId`, and audio requests are built from them ("GEN 1", "/audio/GEN/1.mp3"). A letter code says nothing about which testament a book belongs to. Splitting books into Old and New Testament would need a lookup table. A numeric id makes the split a plain comparison: above 39 is New Testament. So I am switching ids to canonical numbers rather than adding a side mapping, even though that touches bookmarks, audio paths and the bundled import too.

For this test, search results in John should now report id "43". Tapping `second.toolbar.thirdTab` should list exactly one book, "John", because that is the only bundled book numbered above 39. The boundary matters: book 39 must stay out of the tab. Stored bookmarks that still hold old letter ids probably need a look, since they would no longer match any book.